Tapping a link to another website inside the competition main screen's web view opens that site in the app's own web view. That view carries the app's script bridge and logged-in session. Links to other sites should open in the phone's browser instead, the same way across every in-app web view.

Right now MWebViewClient.shouldOverrideUrlLoading in CompetitionMainActivity lowercases the url and checks it for "new_window=1" or "menu=arena". It compares against arenaUrl and otherwise decides how to load the link. It never looks at the host. A link to an outside site therefore stays inside our web view, next to the bridge and the login. The same pattern repeats in every web view client, so I am putting the decision in one shared helper in ZYLURLUtils called openOutsidePage. Each client calls it first, and if it returns true the client returns true. Doing this per activity would let the copies drift apart.

The helper only acts on http links. It leaves a url alone if its host matches Constants.SERVER's host, or if it matches the host of the page currently shown. When view.getUrl() is null, only the server host counts. Everything else opens with ACTION_VIEW. Non-http schemes still reach the existing arena and new-window logic, because isHttpLink filters them out before any other check. Tests should pin down four cases. A foreign host launches the intent and returns true. A same-server url falls through. A same-page-host url falls through. The arena url keeps its current handling.